A print flow that cannot share the cart with regular products has no way to clear those products out of the cart. It also cannot reset the server-side cart so that the cart rebuilds cleanly from the local items that remain. Print screens need a simple way to ask whether a print cart is active. Without these, mixed carts and stale server state break the print checkout.

CartDataProvider already answers questions like isCartType and holds the share-cart helpers. It offers nothing to drop non-print rows or to forget the server cart. The print flow needs three operations. The first removes every cart row whose type is not CartType.PRINT. I run that through the cart DB manager's deleteCartExceptType on an IO coroutine, because it touches the database and callers, probably Java ones, should not block. The second resets the stored cart id to null, sets "cart_created_time" to -1 and clears InstantCartHelper's cache, so the next reload builds the cart afresh. The third is a thin isPrintCartActive wrapper over isCartType(CartType.PRINT).

All three get @JvmStatic, like the neighbouring helpers. discardProducts is fire-and-forget, so a caller that reloads right after it may still read the products, and I should check the call order. A test should confirm that print rows survive discardProducts, that the cart id and created time are cleared, and that the local items are untouched.